The singer category page no longer builds against the reworked request layer. Its response handling and file helper calls still target the old API. The page needs to load singer categories through the new protocol handlers and the shared file utilities so it compiles and still reports load success or failure.

Right now the activity imports FileUtils from the playerHD utils package. After the request request request call it asks the handler to fill the SingerTypeHolder through parseResponse. The protocol ResponseHandler now has an abstract getResponseData(Object target), paired with handleResponse, and no parseResponse. The other new code, such as RequestParams5 and ClearCacheTask, already uses com.zaltatro.common.utils.FileUtils, so I switch the import to that class. I keep the rest of the file as it is rather than reworking how the activity calls the request. SearchNetSongListActivity makes the same move to getResponseData.

One edge case matters. If the request throws, the exception is swallowed, so the handler may hold no content. getResponseData must then leave the holder untouched, which sends the code to the non-success branch instead of calling sendStatistics(1). ProtocolRequest seems to behave this way when content is null. I still need to check that the activity's parseSingerTypes has the static signature ProtocolRequest calls. A test should check two things: with a valid answer the holder gets singer types and success is reported, and with no answer the holder's singer types stay null.